Copying a table cell (a LayoutNode) in the editor does not give the copy a table of its own. Its rows and columns need to be deep-copied, along with their sizes, insets, removable flags and nested sub-rows and sub-columns. That way, editing the copy's table does not affect the original.

A Category holds its height, minHeight, insets, removable flag and a list of subcategories. Today nothing can duplicate that tree. So a LayoutNode copy made through the Cell copy path can only share the same GroupData, or lose it. I am giving Category a package-private copy() that builds a new Category from height and insets, carries over minHeight and removable, and recursively copies each subcategory through add(). Using add() rather than copying the list directly probably wires the parent link correctly, which is worth a check in add(). Insets are shared by reference, which is fine only if Insets2 is never mutated in place; I need to look at that.

Section gets the same treatment for widths. GroupData.copy() copies both lists. LayoutNode gains a copy constructor and a copy(Cell) override, with GroupNode passing the cell through to Cell's constructor. A test should copy a node with nested rows, then change the copy's sizes and structure and check that the original is unchanged.